The live TV tab in the home screen misbehaves in several ways. When it comes back with a network but no date chosen yet, it still requests the program list. The index of the next program is computed wrongly when the current program is the first one. Rebuilding the view piles up duplicate orientation listeners and focus callbacks. Playback also starts when no quality streams are available. Each of these should be fixed so the tab loads, advances and plays reliably.

Four separate defects are involved. On the connected path the fragment calls loadProgramList(true) unconditionally, even when selectedDate is empty, so it fires a request with no date. I'll guard that call with TextUtils.isEmpty. The offline branch that reads the cache is untouched. In the next-program logic, currentProgramIndex is reset to -1 whenever it equals 0. That is wrong when the real current program sits at index 0: the code then "advances" to 0 instead of 1. The reset belongs only in the !hasCurrentProgram case, which is the case that forced the index to 0. So I'll test that flag and not the value.

For orientation, each pass through this setup creates a new OrientationListener and adds another OnWindowFocusChangeListener to contentView's tree observer. Wrapping both in an orientationListener == null check keeps a single listener and a single focus callback across repeats. It is less invasive than removing and re-adding observers. The mv listener setup after it stays as is. Finally, in the playback method, when qualityList ends up empty after parsing, the code still calls setTelevisionRlook and tries to play. An early return avoids that. I should check that qualityList can't be null there. Tests should cover these cases: no request when the date is empty; index 0 as current advancing to 1; repeated setup registering one focus listener; and an empty quality list not reaching mv.